When the draft tab in the "My" screen needs selecting, TabSelectHandler schedules the work through an opaque helper call whose meaning is unclear. The selection should run through the fragment's own lifecycle, once the fragment is resumed, so the behaviour is readable and tied to the view's state.

Right now TabSelectHandler looks up tab index 1 on fragment.binding.tabLayout. If that tab exists and is not already selected, it hands a block that runs TabSelectCoroutine(this@apply) to o.r.n_2.b(fragment).i. I can't tell from the name what that helper does, or which scope and lifecycle state it waits for. That makes the handler hard to reason about and ties it to an unclear utility. The intent is clearly to run the selection coroutine against the fragment, so the fragment's own lifecycleScope with launchWhenResumed expresses that directly. This needs the androidx.lifecycle.lifecycleScope import.

The guards stay as they are: a missing tab or an already selected one still does nothing. Whether launchWhenResumed matches the old helper's timing exactly still needs a look, probably by reading that helper. A test should check three things. The coroutine runs only once the fragment is resumed. It does not run when tab 1 is already selected. It is cancelled if the fragment is destroyed first.